The main game screen's binding class still reads two values from its view model through accessor names that no longer match what the view model exposes: the styled progress text and a Boolean refreshing state. These reads need to follow the view model's current names so the screen builds and the text and refreshing indicator bind as intended.

In the binding's execute path, the block guarded by the 0x24020L dirty flags pulls a LiveData<SpannableStringBuilder> from the view model through getSpannable(). The block guarded by dirtySummaryVm pulls a LiveData<Boolean> through getSummaryText_vs_recommendCount_vs_vm(), a name whose meaning is unclear. The view model probably exposes these as progressText and refreshing now, so both calls have to point at getProgressText() and getRefreshing(). I'm only changing the accessor calls. The LiveData types, the dirty-flag checks and the null-viewModel fallback to null stay the same. I'm also keeping the local variable names so the rest of each block, which reads those locals, doesn't need touching.

Before relying on this, I still need to check that the view model's getters return exactly LiveData<SpannableStringBuilder> and LiveData<Boolean>. I also need to check that the layout's expressions use the same names, because the binding and the layout have to agree. A test should confirm the fragment inflates and that updating progressText and refreshing in the view model reaches the bound views.